PasswordField's getValue ignores values supplied through setValue. It returns null, or an older dialog value, until the user confirms a password in the dialog. A value loaded programmatically, such as a stored password, should come back from getValue straight away, so that callers see what was set.

Right now setValue only updates the visible text. An empty string clears it, and anything else, including null (which String.valueOf turns into "null"), shows the fixed "********" mask. The real value lives in the password char array. Only the dialog's OK action assigns that array. getValue returns String.valueOf(password), or null when password is null. So a value pushed in by setValue never reaches getValue. I could make getValue read the field text, but that text is only the mask. The honest fix is to have setValue store the value in password as well. When obj is null I want password to be null, not the chars of "null", so getValue still returns null.

The same setValue and getValue logic exists in other copies of PasswordField, so each copy gets the same assignment. Their comments about password being set only by the dialog also need updating. In the dialog's actionPerformed, password is assigned and then setValue(new String(password)) runs, so the value now gets stored twice, which does no harm. The comment there says setValue only changes the mask, which is no longer true, so it needs rewording.

A test should pin down three things. First, setValue("abc") makes getValue return "abc" while the visible text is the mask. Second, setValue("") gives an empty string and clears the text. Third, setValue(null) gives null from getValue while the mask still shows.